The view-model and other factories implement an opaque provider interface named u1.a.a, which is unclear to readers and to tooling. They should use the standard javax.inject.Provider type instead, so the dependency wiring is readable and works with standard injection code.

HomeViewModelFactory implements u1.a.a. It holds three fields typed u1.a.a<Context>, u1.a.a<AuthRepository> and u1.a.a<PolicyUrls>, and its constructor takes the same three. The name says nothing about what the type is. It is used like a provider: the sibling factories call get() on such fields to resolve values lazily. Keeping the unclear type spreads confusion across every factory. So I switch the implemented interface, the three fields and the constructor parameters to javax.inject.Provider. The fully qualified name keeps the edit local and avoids touching imports. The constructor assignments and parameter order stay the same.

The same swap is needed in the Login, WebView, ConnectBle, AccountRepository, HeadersInterceptor and WebViewCookieHandler factories, and probably in more. Otherwise callers that pass these factories to one another will no longer match types. The call sites that construct these factories still need a look to confirm they pass javax.inject.Provider instances. The factory implements the raw Provider, so get() still returns Object here. A test should build the factory from stub providers and check that get() returns a fresh view model built from their values.